The map-points export dialog depends on unclear helpers. It is built and closed through oddly named calls such as `o(false, false)`, whose meaning is unclear, and it reads its list of file extensions from an old formats holder. I want the dialog to use the standard AndroidX dialog API and one shared list of waypoint formats (WPT and KML). That keeps the code readable and keeps the spinner and the save handling in step.

On save, the click listener strips dots from the typed name and picks the extension at the spinner's position from `ExportFormats.EXTENSIONS`. If the name is empty it shows a toast. Otherwise it puts `mid` and `ext` on an intent, opens the create-document picker through `CoroutineLauncher.createFile` with request code 105, and then calls `t.o(false, false)`. The cancel path also calls `t.o(false, false)`. Both calls exist only to close the dialog, so I am replacing them with `DialogFragment.dismiss()`, which says what it does. I am not adding a new close helper. The fragment itself moves from the `ws0` builder to `AlertDialog.Builder`. In the same step it gains an explicit negative button with `cancel_text`, so the default branch here is really reached by a cancel press.

The extension list moves to a shared holder of waypoint formats, `PointFormats.extensions`. The fragment builds its spinner adapter from that same array, so positions still index it directly. The order has to stay as it is, or the wrong extension gets saved. The host interface is renamed to `ExportPointsListener`, so the activity hosting the dialog probably has to implement the new name; that still needs a look. A test should check several things. Position 0 saves "wpt" and position 1 saves "kml". "my.map" becomes "mymap". An empty name shows the toast and leaves the dialog open. Both save and cancel dismiss it.